AntiAddictionManager does not compile against the current code. Its configuration is typed as the generic InfoProvider instead of the anti-addiction configuration type, and the ID-card validator calls do not match how that validator is now exposed. The manager needs to build and initialise again so verification works.

The manager keeps its configuration in a lateinit `config` field typed as `InfoProvider`, and `init(context, config)` accepts the same type. Callers and the rest of the module now work with `AntiAddictionConfig`, so the field and the init parameter both have to take that type. `submitVerification` calls `IdCardValidator2.isValid` and `isValidForAge` as if they were static members. Elsewhere the validator is reached through its `INSTANCE` (for example `getGender` in `NetworkReporter`), so I route both checks through `INSTANCE`. The early-return logic stays as it is: an invalid name or an age/ID mismatch still calls `onResult(false)`.

I'm fixing the declared types rather than adding casts at the use sites, because an `InfoProvider` field would push unchecked casts onto every reader. Callers of `init` probably need a look to confirm they pass an `AntiAddictionConfig`. A test should confirm that `init` accepts that config and that invalid input makes `submitVerification` report false.